Event posting and observing is spread across several differently named classes, such as Event with EventCenter, KTEvent, Notification and EventNotification. Pages and activities disagree on which one they use. Every sender, including the permission activity that reports "kt.permission.grant.finish", should go through one notification center and one event type so observers receive a consistent object.

Today KTMPermissionsActivity, in its permission-result callback, builds an Event named "kt.permission.grant.finish". It sets arg1 to the request code, arg2 to 1 or 0 for granted or denied, and obj to the permission string, then hands it to EventCenter.post. Observers elsewhere are being moved to the single NotificationEvent type posted through NotificationCenter. Once that happens, an Event sent through EventCenter probably no longer reaches them. So the activity has to build a NotificationEvent and call NotificationCenter.postNotification. The name, arg1, arg2 and obj stay exactly as they are so that listeners keep their meaning.

The rest of the callback stays as it is. A request code that does not match posts nothing. An empty grantResults still counts as denied. finishAndRemoveTask still runs for every request code. Other callers of the old classes, such as the pages' handleNotification overrides, change in the same sweep. A test should register an observer for "kt.permission.grant.finish" and check that it receives a NotificationEvent carrying the request code, the grant flag and the permission.